The invite-friends test for a new room (Job 17) only checks two sources of people to invite: someone the user follows on the service, and someone from the phone's contacts. The invite screen is also meant to list the user's Facebook friends once Facebook is connected, and nothing exercises that path. A regression there would go unnoticed. The test should have the user connect Facebook the way Edit Profile does, with a second person as her Facebook friend. It should then check that this friend appears on the invite screen next to the followed friend and the contact.

Today the test signs Ivy up and makes Bob another user whom she follows. It creates a public open room "Ivy's Lounge" and registers a contacts provider holding Cara. It then opens InviteFriendsActivity with the room_id and waits for "Cara Contact" and "Bob Friend" to show, taps both rows, and confirms with the CAB's right button. Ivy never has a Facebook connection, so whatever the invite screen does with Facebook friends is never reached.

To reach it, Ivy must really be connected to Facebook. The current user's social networks must also carry a Facebook entry with an id, since the invite screen probably reads those when it loads friends. I don't want to plant that state directly on the user object. Going through AuthenticationFacade is closer to what the app does when a user connects from Edit Profile. It also exercises the token exchange with the backend. The fake backend's AuthHandler can register Facebook users. I add one for Ivy and keep her token. I add a second, "Fay Facebook", who should come back as a friend. Whether the backend treats every registered Facebook user as a friend still needs a look. The test relies on Fay being returned.

The facade needs an Activity, so I build a plain one with Robolectric. The connect flow probably checks whether the Facebook app is installed before it starts the proxy-auth activity. I therefore register com.facebook.katana.ProxyAuth with the shadow package manager. I build AuthenticationFacadeWithActivity by hand. It takes several collaborators, but it injects the ones it uses except AppPreferences and AppGlobals, so I pass those from BeldetroApplication and leave the rest null, with a comment saying so. If the facade later stops injecting one of them, the test will fail loudly, which is acceptable. Then I call connectTo(ExternalNetwork.FACEBOOK, null). I feed onActivityResult with REQUEST_CODE_AUTH_FACEBOOK, RESULT_OK and an intent whose access_token extra is Ivy's Facebook token. That mimics the Facebook app answering.

The connection completes asynchronously. Without waiting, the invite screen could open before the user record knows about Facebook and never ask for those friends. So I wait up to 10000 ms with AppDriver.waitFor until CurrentUserManager's current user has a non-null Facebook entry with a non-null id. The null check on the entry comes first so the poll can't throw.

For the assertion, I add "Fay Facebook" to the same combined check as Cara and Bob, each waited on with SocialTests.shows for 10000 ms. The failure message stays the dump of AppDriver.texts(invite). The rest of the flow stays as it is: tapping Bob and Cara and confirming. Fay only needs to be listed, because the job description now reads "Facebook friends listed", not invited. The class Javadoc gets that clause.

New imports follow: Activity and ComponentName, BeldetroApplication, AppGlobals, AppPreferences, ExternalNetwork, CurrentUserManager, and backend.AuthHandler. The setup must run before the activity is built, and its ordering relative to the contacts permission and provider setup doesn't matter. What the test pins down is that a connected Facebook account's friends reach the invite list alongside followed users and contacts.